The function reference that wraps the my-model view model's add methods reports the wrong method name for two of its kinds. Kind 1 correctly reports the page method, but kind 2 reports "solo" and every other kind reports "multi", even though the add dispatch does the reverse: kind 0 launches the single prediction. Anything that reads the reference's name or signature, such as equality checks, logging or reflection, sees a mismatched method. The reported name and signature should match the method that actually runs for each kind.

Right now the constructor of MyModelAddFunction passes super a name and a JVM signature string chosen by a nested ternary on kind. Kind 1 gets addMyModelPage. Kind 2 gets addMyModelSolo, and anything else gets addMyModelMulti. The switch in the invoke path treats kind 0 as the single prediction coroutine, and there is even a comment there noting that kind 0 lands on the "multi" name but launches the solo work. So the metadata and the behaviour disagree for both non-page kinds. The class doc repeats the wrong mapping.

I'll trust the dispatch, because it is what actually runs, and swap the strings so kind 2 reports addMyModelMulti and the default reports addMyModelSolo. The alternative would be to reorder the switch cases to fit the strings. That would change which coroutine callers get, and callers probably already pass the kind numbers they expect. The name and the signature string have to swap together, or the two will disagree with each other. The arity of 9 stays, since all three signatures take the same three Strings and six ints and return a long. After that, the explanatory comment on case 0 is obsolete and goes, and the class doc gets the corrected mapping. I still need to check that the case for kind 2 really launches the multi path. I should also check other callers or places that build this reference and compare names, since they may rely on the old strings.

A test should build the reference with kinds 0, 1 and 2. For each, it should assert that the reported name and signature match the view model method that the dispatch calls. It should also check that two references with the same kind compare equal.